Paging through a closet has several problems. When a page request fails, scrolling to the end never loads more. Newly loaded listings are announced to the list as changes to existing rows, not as new rows, and the positions are off, so rows flicker or get misplaced. Each time the view is set up again, another app-bar offset listener piles up. The visit time is lost when state is saved. A tap can crash if the container fragment is gone. Pagination should recover after errors, new pages should appear cleanly after the existing content, and these lifecycle cases should not misbehave.

Right now `isPaginationPending` guards `onScrollEnd`, and its comment says `handleResponse` clears it only after a successful response. Both `getUserCloset` and `getUserClosetFiltered` pass callbacks that call `handleResponse` only when `isAdded()` is true. So a failed response, or any response that lands after the fragment is detached, leaves the flag set, and the user can never trigger another page. My fix is to clear the flag as the first step in each callback, before the `isAdded()` check, so any arriving response releases the guard. If `handleResponse` also resets it, the second reset does no harm, but I still need to look at whether that path should stay. I will update the field's comment to match.

The append path in `handleResponse` takes `startIndex = adapter.getItemCount() - 1` and then calls `notifyItemRangeChanged`. The existing comment gives the example: with 48 adapter items and a page of 20, positions 47 to 66 are notified. That tells RecyclerView that rows changed, even though most of those rows did not exist before, and the start position depends on the adapter having exactly one trailing item. The correct start for an insert is the position just after the existing content, which is `adapter.headerCount() + adapter.contentCount()`. That value does not depend on whether a footer is present. I compute it before `append`, as the code does today, and switch to `notifyItemRangeInserted`. The check in `updateListView` for `startIndex >= 0 && num >= 1` still skips empty pages.

In the view setup, `appBarLayout` is looked up again from the parent fragment and a new `ContentOffsetChangeListener` is attached. The old listener is never detached, so it keeps a reference to an old `filterWidget`. I will remove the previous `offsetChangeListener` from the previous `appBarLayout` before reassigning either field. The null check covers the first time the view is created.

There are two smaller fixes. `onSaveInstanceState` stores the recycler state and display name, but not `visitedTime`. I will add it with `putSerializable`, and I still need to confirm that the restore path reads "VISITED_TIME" back with a matching type. In the click handler that builds the bundle with `REQUEST_CODE` 157 and `TAB_INDEX` 1, `containerFragment` can be null. I will guard the `onFragmentInteraction` call so the tap does nothing in that case.

Tests should cover these cases:
- A failed page request leaves `isPaginationPending` false, so a later scroll end requests the next page.
- Appending a page with N listings produces an insert at `headerCount + contentCount` with count N, and a change notification is not used.
- An empty page notifies nothing.
- Recreating the view leaves exactly one offset listener on the app bar.
- `visitedTime` survives a save and restore round trip.
- The click with a null container does not throw.